The company DAO no longer lines up with the shared sync contracts it implements. Those contracts now declare the basic lookup, insert and update operations, and they expose the pending create, update and delete lists as properties instead of getter functions. As it stands, the company DAO does not build against them. It needs to fit the contracts so generic sync code can treat companies like every other syncable entity, with the same pending-row rules as before.

Today `CompanyDao` declares `get`, `insert` and `update` as plain functions, not overrides. It also implements the pending lists as functions. `getToCreateEntity()` carries its own `@Query` on `toCreate = 1`. `getToUpdateEntity()` delegates to the `getToUpdateEntity(false)` overload, and `getToDeleteEntity()` reuses that overload with `true`. The contracts from `SyncableDao` and `UnsyncedItemsProvider` probably now declare `get`, `insert` and `update` and model the three pending lists as read-only properties. That explains both the missing `override`s and the signature mismatch. The other DAOs being renamed from `insertEntity` to `insert` point the same way, toward one common shape.

I'll mark `get`, `insert` and `update` as overrides without touching their annotations. The pending lists become vals. For the create list, Room needs the annotation on the getter, so I use `@get:Query`. The update and delete lists keep default getters that call the existing Boolean overload. That overload's JVM signature differs from the zero-argument property getter, so the two should not clash.

The default bodies now sit in property getters rather than functions, so I still need to check that Room skips them the way it skipped the function bodies. Behaviour must not change. Rows still flagged toCreate stay out of the update list, and deletions still come from the update query with deleted = 1, never from the toDelete column. Kotlin callers of the old getter functions have to switch to property access. Tests should fix all three lists: create returns only toCreate rows, update excludes them, and delete returns the deleted rows. They should also call `get`, `insert` and `update` through a base-typed reference.